When a list form is run through the test harness, the "list rows" output gives only primary keys, for example [900, 901, 902]. Tests cannot check which bill each row is, or whether rows that share a bill number sit together. The trade-list tests should expect each row as its key followed by its bill number, so that list behaviour tied to bill numbers can be checked.

Today the list-open steps in TradeListTest pin "list rows: [900, 901, 902]" for both the tm_trade_tree list and the tm_forex_forward F7 list. A key alone says nothing about the bill behind it. The new forex tests need more than that: one checks that a list opened from botp tracking groups rows by bill number, expecting "1001 SPOT-A, 1003 SPOT-A, 1002 SPOT-B, …". Another checks the businessbill list reached from the life-cycle trace, expecting "7001 BB-1". So the runner's list-row rendering has to print each row as its pk, a space, then its bill number. I keep this on the one existing line instead of adding a second line for numbers, so each key stays next to its number and the ordering can be asserted in one match.

This changes the output for every list, so the expectations here must move with it. They become "900 FWD-900, 901 FWD-901, 902 FWD-902", which probably matches the bill numbers in the shared forward test data. That data still needs checking. The filter lines and the show-form line stay as they are. I also need to look at how the renderer treats a row with no bill number, and at any other tests that assert "list rows", because they will break the same way.